During onboarding, saving a title (职称) record without setting its optional "highest" flag breaks the summary list. The adapter row calls intValue() on a null flag and fails. A title entered without that flag should show in the list with the flag row left empty. The induction test should also confirm that education, reward/penalty and title records each appear under their tab after submission.

In InductionEduRecordFragment, the title adapter's convert fills each row from the TitleBean: name, level, gain date and certificate number. It then sets hvTitleHeight to yes when item.getHighest().intValue() == 1 and to no otherwise. The form treats "highest" as optional, so a title saved without it has a null getHighest(), and unboxing that throws. The cheapest fix that matches the form is to check for null first and pass null to setRightText, which leaves the row blank. I considered showing "no" for an unset flag, but that would claim a choice the user never made. Defaulting the flag when the record is saved would change what gets submitted, and I don't want that. The existing comment says only an exact 1 means yes, so I'll extend it to describe the null case.

In InductionTest, after the reward record I'll add a title record: tap 职称, enter 焊工技师 in hvTitleName, pick 中级 as the level, skip the highest flag, and save. Then I'll wait for "中级 · 焊工技师" to show in the form list. On the submitted view, the test should tap each tab (教育经历, 奖惩记录, 职称) and check that its labels and saved values are visible. That covers the unset-flag title rendering without crashing.